The Weibo sharing handler in the coupon screen is built from classes with unclear names (com.sina.weibo.sdk.a.a.a_2 and com.sina.weibo.sdk.a.a_2). These probably do not match the Weibo SDK's public API. Weibo sharing from coupons should build and run against the SDK's documented SSO handler and auth info classes.

Right now CouponActivity keeps a field typed as com.sina.weibo.sdk.a.a.a_2. In initViews it builds that field from this and a com.sina.weibo.sdk.a.a_2 made from the context, the app key, the success-callback URL and an empty scope. The names are unclear and probably do not line up with what the Weibo SDK exposes. So the handler may fail to resolve or load when the activity starts. The fix is to use com.sina.weibo.sdk.auth.sso.SsoHandler for the field and com.sina.weibo.sdk.auth.AuthInfo for the auth argument. The argument order and the key, URL and scope values stay the same, so only the types change.

The same pattern is in ProductDetailActivity, Tab02_WelfareFragment, LoginActivity and OrderPackListActivity, so they move the same way. Other places that call com.facebook.common.c.a_2.a() switch to CallerThreadExecutor.getInstance(). Any code that still calls methods on the old field type, such as authorize or activity-result forwarding, still needs a look, because those method names must match SsoHandler. A test should check that CouponActivity starts, initViews creates a non-null handler, and a Weibo share still reaches authorization.